The shared tracking-label helper in androidx.media3.exoplayer.audio is called everywhere as p_2.k (and p_2.n for logging). Those names say nothing about what they do. Call sites in TrendVideoPresenter and elsewhere need to read clearly, so the helper should have meaningful names.

In TrendVideoPresenter, the playback tracking event builds its label through p_2.k. The call passes the key "文章标题", the article title and trackEvent.properties, gets back a StringBuilder, and appends the category title, "/", the title, "/" and the play position. The arguments at the call sites suggest what the helper probably does: it stores the key/value pair in the properties map and returns a builder to start the label. The names p_2 and k hide all of that, so every reader has to go look at the helper to understand a tracking call. Renaming the class to CommonHelper and the method to putAndStartLabel states that behaviour at the call site. I am keeping the signature and return type, because a wrapper would leave the unclear name in place.

This is a pure rename with no change in behaviour. Every import and every fully qualified reference across the project has to move together, and p_2.n becomes logValue. Once done, a build finding no remaining references to p_2 is the real check. A test could also pin down that putAndStartLabel writes the pair into the map and returns a builder the caller can append to.